The ACH confirmation page, and similar checkout pages, wire up their Rx subscriptions through short, unclear helper calls. Readers cannot easily tell what runs on finish, how results are subscribed, or what detaching does. Rewrite them as plainly named standard RxJava calls, keeping behaviour unchanged.

In the confirm flow, the code builds `confirmation` and schedules it with `k(presenter.ioScheduler)` and `h(presenter.mainScheduler)`. It then hooks `ConfirmAchProgress` via `doOnSubscribe`. After that it passes the result to `t40.e_2` together with `PresenterAction(presenter, 2)`, subscribes through `.i(...)`, and registers the result with `presenter.disposables.b`. `onDetachedFromWindow` calls `presenter.disposables.d()`. From how these are used, `e_2` acts as doFinally, `.i` as a two-callback subscribe, `b` as add and `d` as clear. So I map them to `doFinally`, `subscribe`, `add` and `clear`. I leave the `k`/`h` scheduling calls alone here. I pick `clear` over `dispose` because the presenter's container probably has to stay reusable after a detach. I should still check that `d()` really was a clear.

The other pages need the same treatment, using `subscribeBy` and `addTo` where the older helpers wrapped both steps, and the now-unused imports go. Tests should pin a few things. The `PresenterAction` finally-callback must fire on success, on error and on disposal. The progress callback must fire on subscribe. Detaching must dispose an in-flight confirmation so that `ConfirmAchSuccess` never runs afterwards.